The fragment field that holds the adb command prefix is called `sessionTitle`. The name reads like a UI label, and that misleads anyone building shell commands. Every place that prepends the prefix to an adb invocation should use a name that says what the value actually is.

In the animation-scale query listener, the command string joins three `settings get global` queries. Each one is prefixed with `fragment.sessionTitle`. The same field is the prefix for adb commands across many listeners: reboot, wm density, wm size, tcpip, screencap/pull, and the freezer settings. It also feeds `ShellSession`'s `serialPrefix`. So the value is the adb invocation prefix, probably including any device serial, not a title. I am renaming the field on the shared fragment base to `adbPrefix` instead of adding an alias, so only one name survives and no reader wonders whether the two differ.

This is a pure rename. The string contents and the command order stay the same. Every reference has to move in the same change or the build breaks. That includes `MemInfoFragment`, which uses the field unqualified, and wherever the field is declared and assigned, which I still need to check. A compile plus a check that the generated command strings match the old ones is the right test.